Exporting an APK to the Downloads folder fails in two cases. When the name passed in already contains ".apk", the copy is aimed at the Downloads folder itself with an empty file name, so no properly named file appears. When the app disappears between opening the export list and tapping it, the label lookup gets a null ApplicationInfo and the export never happens. The wanted behaviour: a name containing ".apk" is kept as given, and an app that has gone is still exported under its install folder name. Tests should cover both cases.

Right now `Util.exportApkFile` builds the target name with a conditional. If the name lacks ".apk" it appends the extension, otherwise it uses an empty string, and the comment says so outright. The `cp` target then ends in "Download/", so the copy lands wrong. The fix is to keep `apkName1` unchanged in the second branch. I will not strip and re-append the extension, because leaving the name alone is the smallest change. The `contains` check stays as it is, so a name with ".apk" somewhere in the middle also passes through unchanged. In `MainActivity`, when `getApplicationInfo` throws NameNotFoundException the code only prints it, and then `getApplicationLabel(info)` is called with null. The code already falls back to `temp[3]` when the label is empty, so I will map a null info to "" and let that existing fallback choose the folder name. That fits better than adding a new branch or a toast.

Other nearby code has problems of the same kind. The second copy in `Util` runs a fixed "cp -r /data/app /sdcard/Download" and ignores its path and name. It should pass `path` and `apkName` as separate arguments. In `FileUtils`, the copy routine skips closing its streams when an exception is thrown, and `getDirFileList` passes a possibly null `listFiles()` result to `Arrays.asList`. In `FileAdapter`, the progress dialog is dismissed before zipping, so it belongs in a finally block. The toast there runs off the UI thread, and the FileProvider branch leaves out API N itself because it uses `>`.

For the test class, the existing export test builds the list lookup and the sample click inline. I will move those into `openExportList` and `clickSample` helpers so the new test can reuse them. Once that is done, the `Dialog` import is no longer needed.

The new test should first call `Util.exportApkFile` with "Sample.apk" and check that exactly that file shows up in Downloads and in the adapter. Then it opens the list, removes the package through the shadow package manager, clicks the entry that is still listed, and expects a file named after the fourth path segment of the install path plus ".apk". That file should have the same bytes as the sample APK, and the adapter count should be two. Removing the package after the list is open is what reproduces the null info. I still need to check that the index-3 segment of the test install path really is the folder name the activity's `temp` split produces.